When a user taps an Aliyun push notification that carries a URL, the popup activity cleans up the URL and then does nothing with it. The linked H5 page never opens. The popup itself also stays on screen. A tap should open the page in the app's web container with the push title. The popup should then close.

Right now PopupPushActivity reads the "url" entry from extMap and strips the backslashes that come with it. Then it just breaks out of the switch. Nothing is opened, and the activity is never finished, so the user taps the notification and ends up on an empty popup.

The app already opens its H5 pages through Go.webViewPage, the same helper the cells use, with a page URL, a title, a help URL, and two booleans. I'll call that with the cleaned URL and the push title. I'll pass an empty help URL and the same true/false flags the app uses for a normal page, rather than building an intent by hand. The call goes inside the null check, so a push without a URL doesn't try to open anything. I'll add finish() after the switch so the popup closes in every branch, including default. A test should check that a URL push lands on CordovaWebviewActivity with the title shown and the URL loaded, and that the popup is finishing.